The bonus programme screen in the profile module no longer builds against the current shared code. Its number formatting, history adapter, screen-tracking info, loadable-result access, back navigation, list divider helper and bottom-padding hook all still use names and call shapes that the common layers have since changed. The screen should compile again and keep working: tapping the bonus card on the profile tab opens the programme with the grouped balance (for example "1 800") and the last year's operations, and its "All" button opens the bonus history for the same period.

Right now BonusProgramFragment imports formatIntegerRu from a top-level format package and BonusHistoryAdapter from a history package. It builds its ScreenInfo positionally as (9, null, "Bonuses", deepLink), reads result.data from a LoadableResult.Success, and wires the toolbar navigation icons to navigateBackOrExit(). It adds list dividers with addDividerDecoration(top = 1) and overrides applyBottomNavigationViewPadding. Each of these points at an old shape of the common APIs, so the fragment fails to compile. The sibling history fragment has the same kind of drift, for example data.data against Result2, and needs the same treatment.

I mean to change only the call sites and keep the fragment body as it is. The formatter now comes from app.format.RuIntegerFormat. For the history adapter I import the adapter the history screen uses and alias it as BonusHistoryAdapter. The alias means none of the adapter's usages in the body have to be renamed, which keeps the fix small. ScreenInfo moves to named arguments, screenName and deepLink. The old 9 and null are dropped, and I am assuming the defaults cover them, which still needs a check. Success payloads are read through value, and the bottom-padding hook is renamed to applyBottomPadding so the override still matches the base class.

Two spots can change behaviour and need care. For the divider, skipEdgeStart = 1 should still leave the first item bare. That first item is the content row that ConcatAdapter puts before the history, and I still need to confirm that the new parameter means the same thing as top. For back navigation, I switch to requireActivity().onBackPressed(), the same approach the history fragment takes. Because this fragment is nested, I should make sure this still pops the profile graph and does not close the activity.

A Robolectric test should cover the whole flow. It signs in against a local backend and taps viewBonusClickArea on UserProfileFragment, then waits for bonusProgramFragment. There it checks that textViewBonusValue reads "1 800" once the non-breaking space is normalised, which comes from 1500 cashback plus 300 promo. It also checks that historyAdapter holds the three expected operations in order, so historyAdapter must stay reachable from the test. Finally it taps buttonHistoryAll, reaches galveTraFragment, and asserts that the same three descriptions are rendered there.